The feature modules' entry activities, such as the special meeting module's MainActivity, cannot be opened by route path. Other modules or the shell app would need a compile-time dependency on each module's classes to launch them. Each module's main screen should be reachable by a shared, agreed path, so modules stay decoupled.

Right now the special meeting MainActivity is a plain WGAActivity subclass with no route registration. The only way to start it is an explicit intent naming the class, so any caller must depend on this module. The same holds for the main activities of search, internal info, meeting, zhj, wage, emergency, archives, vaccine, special session, smart meeting and archive management, and for the address book's SelectUserActivity. The project already pulls in ARouter, so I'm annotating each entry activity with ARouter's @Route. I'm not writing a hand-rolled registry or using intent actions in manifests. The path comes from constants in the common module's RoutePath, SPECIAL_MEETING_MAIN here, so callers and targets share one source of truth and no string literals are scattered around.

RoutePath probably still needs these constants added. Each path needs a group prefix that is unique per module, or ARouter's group handling will clash. Each module also needs the ARouter annotation processor and its module-name argument configured in its build, which I still need to check. Callers can then switch to ARouter navigation. A test should check that navigating to each path resolves to the right activity, and that no two modules share a path.